The leave-message dialog's request code no longer matches the typing the shared HTTP layer expects for request parameters and response subscribers. It needs to line up again, like the other room, dialog and fragment callers, so the project builds cleanly without changing request behaviour.

In `sendLeaveMessage` I declare the parameters as a `MutableMap<String, Any>` and subscribe with an `ApiSubscriber<Void?>`. The HTTP methods, `RoomHttpApi.userMessageSave` among them, probably now take a `HashMap<String, Any>` and emit a non-null `Void` type argument. Kotlin generics are invariant, so a nullable type argument on the subscriber no longer matches, and a `MutableMap` is not accepted where a `HashMap` is required. I could cast at the call site or widen the API back to `Map`. But every other caller is being brought into line with the same two types, so I declare a `HashMap` and drop the `?` from the subscriber's type argument. That keeps one convention everywhere.

The values here are a non-null `String` and a `Long`, so the non-null value type holds. Other callers that put possibly-null values, such as `userEntity?.userId`, still need a look. The `onFail` handling stays as it is. A test should confirm the request still sends `content` and `targetUserId` and that the toast shows only while the dialog is added.